The review game world still reaches into the old plugin entries: it posts its autoplay drag through the main-thread hook and silences playback through the sound plugin. Those entries are being folded into a single executor and the touch handler across the project. This world should use the consolidated entries so it keeps building and behaves like the other scene and review worlds.

Right now the autoplay loop builds a target vector for the middle whale and posts tweenVector through Plugins.mainThread. It then sleeps 0.8 seconds scaled by FrameTiming.speed so the drag can finish. The turn handling and onTimeUp both call Plugins.sound.stopAll() before they go on. The same patterns appear in the other worlds and in SpinePageStage. Those are moving from mainThread and worker to Plugins.threadExecutor, and from sound.stopAll to Plugins.touchHandler.stopAll. This file has to follow, or it is left on entries that are going away.

I keep the change to a plain rename at each call site. I don't add a local wrapper, so every world posts and stops things the same way. The sleep-based pacing stays as it is. The post still hands the tween off, and the sleep still waits for it. One thing I still need to check is that touchHandler.stopAll really stops sounds that are already playing. Several comments in other worlds assume that it does. A test should check that the autoplay drag still reaches the middle whale, and that after time runs out no sound keeps playing and no further controls get picked.